The shared chart data builder base class that the bubble chart filler extends has had its helper methods and its cell callback interface renamed. The bubble chart filler still calls the old names for the data start lookup, the series count check, the cell binding helper and its callback. It no longer matches its base class and will not build. The filler should use the base class's current API and keep exactly its present behaviour: the same X, Y and bubble size cells bound to each series point. Other chart types depend on the same base class, so the build as a whole is blocked until this is fixed.

Right now `BubbleChartDataFiller` gets the number of leading name columns by calling `getDataStartColumn(ranges, workbook)` and subtracting `mainRange.getFirstColumn()`. It builds a shared X row range only when `lengthAllRanges > 1`. It ensures the series count with `ensureSeriesCount`. It then attaches cells through `bindCells`, using anonymous `ChartDataBuilder2.CellBinder` classes whose `bind` method sets the Y value, the X value or the bubble size as a cell. The base class now exposes these as `computeFirstRow`, `ensureSeries`, `writeCells` and a `ValueWriter` with `writeValue`. I want the filler to follow those names.

I could keep deprecated aliases in the base class instead. That would leave two names for each helper and hide whether every filler has really been moved over, so I'd rather update the call sites directly. The `@Override` annotations on the anonymous classes help here. If the callback method name doesn't match the interface, the compiler says so rather than quietly leaving a method that is never called. One thing I need to check: `computeFirstRow` is used to work out a column offset. The name is unclear for that purpose, so I must confirm it returns the same value `getDataStartColumn` did. If it returns a row index instead, the offset and the start column of `rangeForX` would be wrong. Nothing else in the logic changes. The zero-series fallback to 1, the null `rangeForX` for a single row, and the `hasXRange` branching all stay as they are.

Other fillers that extend the same base class probably need the same renames, so I'll search for any remaining uses of the old names. A test should cover a bubble chart with several rows and no explicit X range, where Y and the shared X row go onto the first series. It should also cover one with X ranges, where bubble sizes are bound per series, and a single-row source where no X row is bound. In each case it should assert the bound cell addresses, including the column offset past the series name columns.